The mobile splash screen still loads the feed and reports analytics through the old content repository and analytics tracker. The rest of the app has moved to the shared feed loading and the Firebase-based analytics. Splash should load the feed the same way the other screens do and report the device type through the current analytics. A failed load should still show the retry dialog, using the app's common alert contract. The redirect to the main activity, with any series or episode ids from the launch intent, must keep working. Otherwise this screen is left as the last user of the retired pieces.

Right now `startFeedLoad` starts a new `Thread` that calls `requestFeed`. That method gets `ContentRepository.getInstance(this)` and passes a Retrofit `Callback<Feed>` to `fetchFeed`. `onResponse` checks `response.isSuccessful()`: on success it reads the id extras and redirects, otherwise it calls `showErrorDialog`. `onFailure` also calls `showErrorDialog`. Device type goes through `AnalyticsTracker.getInstance(this).trackDeviceType`. The activity implements `FeedLoadListener`, and the dialog toggles a base-class field named `progressView`.

I want this screen to use the same loading path as the other mobile screens. Those already import `FeedManager` from `common.manager` and `FirebaseProvider` from the analytics package. `FeedManager.get().fetchFeed` takes a `DataCallback` whose `notify(boolean success)` already merges the two Retrofit outcomes. That fits this code well, because it already treats a non-success response the same as a network failure. The success branch stays the same and only its condition changes. The error path becomes one `else` branch, and the separate `onFailure` goes away.

I am dropping the hand-rolled thread rather than keeping it around the new call. The manager fetches in the background and answers later, so an extra thread only adds a hop. The `onCreate` comment should say the load answers later rather than that it runs on its own thread. What I still need to check is which thread `notify` runs on. The success path calls `startActivity` and `finish`, and the failure path builds an `AlertDialog` and changes view visibility. If the manager calls back off the main thread, that needs handling. Under the old code the Retrofit callback is probably delivered on the main thread, so I should confirm the manager keeps that.

For the error dialog, the activity implements `AlertCallback` instead of `FeedLoadListener`. `showErrorDialog` is renamed to `showAlertDialog` and marked `@Override`. The dialog body is unchanged apart from the progress indicator. I expect the base `SplashScreenActivity` to expose `progressWheel` instead of `progressView`, but that rename still needs a look in the base class. Retry still calls `startFeedLoad` and makes the wheel visible again. Since the method no longer spawns a thread, a retry simply issues another `fetchFeed`.

Analytics moves to `FirebaseProvider.get().trackSplashScreen` with the same "android_tablet" / "android_mobile" choice, still driven by `R.bool.isTablet`. The javadoc on `requestFeed` links to `MainActivity`, so I import it from `com.priraro.newton.mobile.ui.activity`. The retired imports go: `AnalyticsTracker`, `FeedLoadListener`, `ContentRepository`, `Feed`, and the Retrofit `Call`, `Callback` and `Response`. The EventBus registration is untouched. I also need to check that `FeedManager`'s callback interface is public as `FeedManager.DataCallback`.

A test should pin down several things. When `notify(true)` fires, the activity redirects and finishes. A string `serie_id` extra arrives as an Integer extra, and a missing id is simply not forwarded. When `notify(false)` fires, the progress wheel goes invisible and the retry dialog appears. Tapping retry makes the wheel visible and triggers exactly one new fetch. The splash event carries the right device-type string for tablet and phone configurations.